The screen for editing a released activity reads province, city, district and map from the team details object through explicit getter calls such as getProvince() and getMap(). Other files in the same change also change, and the team details class is probably moving to Kotlin-style properties. The screen should read these fields the same way so it keeps compiling. Prefilling the location text and resubmitting the saved location must behave exactly as before.

In the edit path, ReleaseActActivity fills locationTv by joining teamDetails!!.getProvince(), getCity() and getDistrict(). When the user picks no new location, the submit code puts those same values into the request map and passes getMap() through Html.fromHtml before Gson parses it. Nearby code on the same object already uses property syntax: descript, start_time, end_time and imgs. The explicit getter calls are the odd ones out. They probably fail once the details model exposes province, city, district and map as plain properties, with no Java-style getters to call. So I switch those call sites to property access and leave the surrounding logic alone.

Behaviour should stay the same: the same text joined into locationTv, and the same three keys plus the parsed map in the submit map. One thing to check is nullability. If these properties are nullable String? in the model, the plus concatenation still compiles but prints "null" for a missing part, which is the same as before. Html.fromHtml may need a non-null argument, though, so I need to confirm the type of map. I should also look for other getX() calls on this model elsewhere in the project. A quick manual check is enough here: open an existing activity for editing, confirm the location shows as before, and submit without changing the location to see that province, city, district and map are sent unchanged.